The photo viewer crops every image to a square the width of the screen, so anything outside that square is lost. Wide panoramas and tall screenshots lose the sides or the top and bottom. Users should see the entire photo, scaled down to fit the screen width, with its original aspect ratio.

Right now PhotoViewActivity loads `src` through Glide as a bitmap, then applies `centerCrop()` with `override(ScreenUtil.getScreenWidth(this), ScreenUtil.getScreenWidth(this))`. The image is forced to fill a square one screen width on each side and the overflow is cut off. `DiskCacheStrategy.RESULT` then writes that cropped bitmap to the disk cache, so the missing edges stay missing on later views too. Swapping `centerCrop()` for `fitCenter()` keeps the same square bound but scales the image to fit inside it. A 2:1 image becomes 1080×540 on a 1080-wide screen instead of a cropped 1080×1080. I keep the override and the RESULT strategy so the decoded size stays bounded by screen width and memory use stays roughly the same.

Old cache entries hold cropped results, so the new transformation should produce different cache keys. That needs confirming. The `target` callback and the view it draws into probably assumed a square bitmap, so their sizing and scale type need a look. The null or empty `src` check after the load is untouched. A test should load a non-square image and check that the bitmap's aspect ratio is preserved and its larger side equals the screen width.